Changing a user's Active Directory password leaves the LDAP connection open whenever the modification fails, because the context is closed only on the success path. Directory errors other than a wrong previous password are also quietly treated as a successful change. The context should always be released, and unexpected directory failures should surface as errors rather than report success.

In updateADSUserPassword the LdapContext comes from WuiLDAPUser.setLDAPSSLContext() and is a local inside the try. ctx.close() runs only after modifyAttributes succeeds. If authentication fails, the old password is rejected, or any other exception is raised, the context is never closed and the connection leaks. Worse, when the naming-error handler sees a failure it does not recognise as a bad old password, it falls out of the catch and the method returns true, so the caller thinks the password changed. I'll hoist ctx above the try, initialised to null, and close it in a finally guarded by a null check. That covers the case where setLDAPSSLContext itself throws, and also the early return false after addFieldError("cnOldPwd", ...). A failing close() is only printed, so it cannot hide the real outcome.

For unrecognised naming errors I'll throw FASystemException carrying the original exception, rather than inventing a new return value, since false already means "rejected with a field error". The IOException branch is left as it is. Tests should check that the context is closed after success, after a rejected old password, and after an unexpected naming error. They should also check that an unexpected naming error now propagates as FASystemException, and that a wrong previous password still returns false with the field error.